The screen that lists talk update notices is hard to read and maintain. Its locals and parameters carry meaningless names, the login request is tracked by a bare number, and "OK" results appear as -1, which needs a comment to explain. I want the update loading, login result handling, click handling and creation code to read plainly, with descriptive names and the platform's result constant. Nothing a user sees may change: the same notices show, newest first, once each, and cancelling login still closes the screen.

Today `loadUpdates` opens the database through `DatabaseManager`. It builds a where clause matching `user_name` against the logged-in user's name, with single quotes doubled. It then reuses the same `StringBuffer` for the `id DESC` ordering, parses each stored `MicunUpdate` content into a `JSONObject` and skips any that fail to parse. After that it notifies the adapter, deletes the rows it just matched, and broadcasts the `com.iss.yimi.MainActivity.NumNotification.Service` action. `onActivityResult`, `onClick`, `onCreate` and `handleUpdateClick` all work as they should. The trouble is readability. Names like `localStringBuffer`, `str`, `paramInt1`, `paramInt2` and `paramJSONObject` say nothing, and the numbers 20000 and -1 make readers work out what they mean.

So this is a naming pass and nothing more. In `loadUpdates` the buffer becomes `sql`, the built clause becomes `where`, and the database, iterator, parsed object, exception and intent get plain names. The callback parameters get the usual Android names: `requestCode`, `resultCode`, `data`, `view` and `savedInstanceState`. The JSON parameter of `handleUpdateClick` becomes `update`. The `TalkItem` built for type 3 becomes `article`, because it feeds `LongArticleDetailActivity`. I keep the `StringBuffer` reuse and the empty catch exactly as they are. Restructuring them would count as a behaviour change, and this pass should be one a reviewer can check by reading.

For the numbers, -1 becomes `RESULT_OK`. The activity already inherits that constant and its value is -1, so the `resultCode != RESULT_OK` check and `setResult(RESULT_OK)` in the type 1 / default branch behave as before. That also makes the "-1 is RESULT_OK" note pointless, so the comment keeps only the part about a cancelled login closing the screen. The login request code 20000 appears in `onResume`, where the login screen is opened, and twice in `onActivityResult`. I give it a name, `REQUEST_CODE_LOGIN`. All three sites must use the same constant, or a mismatch would quietly break the cancel-and-finish path or the reload after login. I still need to check the top of the class and declare it there with the value 20000 if it isn't already defined. No other file should need to change, since these are local and parameter renames inside methods, plus one private constant.

The edge cases to keep are the quiet ones. A null user name still becomes the text "null" through `String.valueOf`, which matches how the receiver stores rows. Quote doubling stays on the name. The same `where` string is used for both the find and the delete, so only what was shown gets removed. Only type 1 and unknown types set an OK result; types 2 and 3 still return without one. Type 2 still passes the ID with `putSerializable`, and I leave that odd but harmless call alone.

The existing comments stay next to the code they describe. They explain why notices are deleted after display and why the broadcast is sent, and those reasons do not change with the names.

A test should show that behaviour is unchanged. A cancelled login result for the login request finishes the activity. An OK result for it loads the updates. Rows for the current user come back newest first and are deleted afterwards, and a name containing a quote still matches its rows. The count broadcast still goes out with the same action. In the click handler, only the default and type 1 path sets `RESULT_OK` and opens `MicunTalkDetailActivity` with `micun_item_id` and `full_down`.